When sync status polling gets an answer from the server that the transaction ended in some status other than complete, for example failed, the polling listener is never told. Neither onPollingSuccess nor onPollingError fires, so callers wait indefinitely for a result. A non-complete final status should end polling and be reported to the listener as an error carrying a clear message. Separately, each poll request starts a background HandlerThread that is never stopped. Those threads should end once their work is finished, so they do not pile up.

Right now the success path of SyncPollingScheduler only calls mListener.onPollingSuccess when the transaction status is complete. Any other status drops out of the branch without a word, so a failed transaction leaves the listener hanging. The simplest fix is an else branch that calls onPollingError with a TapPointError. Callers will want to recognise that case, so I'll put its message in a public constant next to POLLING_TIMEOUT_MESSAGE and pass null and 0 for the remaining fields. I'm not adding a dedicated failure callback, because the listener interface already separates success from error, and an error fits here.

The thread leak comes from getHandler. It starts a fresh HandlerThread on every call and never quits it, so each scheduled request leaves a live looper behind. I'll keep one thread per request and have the posted job call Looper.myLooper().quitSafely() once requestProgress returns. The next request, if there is one, gets its own thread from getHandler, so nothing else depends on this looper. quitSafely still lets messages already due run first. One edge case: if the requester answers asynchronously and posts back to this looper, the answer could be lost. That probably isn't how it works, but it needs a look. getHandler stays package-private so tests can substitute a handler, and I'll update its comment to note that the job ends the looper.

A Robolectric test should stub requestProgress to answer TRANSACTION_FAILED at once and record the calling thread. After passing time, it should check that the error message equals the new constant, that success is never reported, and that the recorded thread finishes after a join.